Several generated view-binding classes for the tracking and tutorial fragments look up their child views through an unclear helper, `a1.t0_2.C(id, rootView)`. That makes the classes hard to read and inconsistent with the rest of the bindings. A sibling binding uses yet another helper and id holder. All of these classes should perform child lookups the same way the standard AndroidX view binding library does. Behaviour must not change: every required child is still found by id, and a missing child is still reported by its resource name.

In this splits binding, the bind method walks a `missingId` block. For each required child (bottomLayout, bottomLinearLayout, trackingInfoLabel0, trackingSplitsBottomSpace, trackingSplitsBox0, trackingSplitsMainView, trackingSplitsTvContent0, trackingSplitsTvLabel0), it assigns `id` from `R.id`, fetches the view with `t0_2.C(id, rootView)`, casts it, and breaks out on null so the failure path can name the missing id. The lookup itself probably just finds a descendant by id. The name `t0_2` says nothing about that, though, and the predicted, diff and tutorial bindings each rely on the same helper or on a separate `util.ViewBindings` with `ViewIds`.

I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding code conventionally calls. I'm not renaming the local helper or standardising on `util.ViewBindings`, because either would keep a project-specific dependency for something the library already provides. The library method takes its arguments in the opposite order, `(rootView, id)`. I'm swapping them at every call site rather than keeping the old order. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving.

The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported by id. One quirk stays untouched: this class looks up `trackingSplitsMainView` as a child, while the predicted binding casts `rootView` directly for its main view. Before relying on the swap, I still need to confirm that `t0_2.C` returns null for an absent id rather than throwing, and that it searches descendants the way the library method does. If it behaves differently, the behaviour of a binding with a missing view could shift.

Beyond these files, the androidx viewbinding artifact has to be on the module's classpath. After the switch, `a1.t0_2` and `util.ViewBindings` may have no callers left. I'll search for other users before removing either. A test should inflate each fragment layout and bind it, checking that every field is non-null. It should also bind a layout with one required id stripped and check that the error still names that resource.